The NFS file output stream still depends on its own channel type and treats the channel's pending count as its sign of a lost connection. That disagrees with the other NFS operations, which track reconnections through a shared connection generation. Saves should detect a reconnection the same way everywhere, so a stale handle is never closed and a cut-short save is never passed off as complete.

Today the stream's `channel` field is an `NfsChannel`. When the stream closes, it compares `limit` against `channel.pending` and only calls the native close, then the saving step, when the two match. The open and write tasks, and `NfsFile`'s close, now use the shared queue's `generation` instead. The open task stores the current generation in `stream.limit`, and the write task fails with "connection lost while saving" once the two differ. If close went on comparing against `pending`, it would be checking a value nothing sets in step with `limit`.

So I retype `channel` to the shared queue and compare `limit` with `channel.generation`, the same test `NfsFile` uses before closing its handle. The utimes task now fills `value` where it used to fill `handle`, to match that task's field, so I need to check its invoke reads it. A test should show that with no reconnection the native close runs. It should also show that after the generation moves on, close skips the native call on the stale handle and a pending write fails.